The response callbacks, including the phone-in-use check, are still typed against our own `ApiRequest` listener interface rather than Volley's response listener. We want them to plug straight into Volley so there is one listener contract, not a parallel in-house one.

Right now `PhoneVerifyListener` imports `network.ApiRequest` and implements the raw `ApiRequest.ResponseListener`. If there is a non-empty "ExistPhoneNumberList", it marks the number as taken. If the list is empty, it sends a verification code. Many sibling callbacks share the same dependency: `UserDataListener`, `OtpLoginListener`, `CountCheckHandler`, `MarkUpFeeListener` and others. So I am switching them together to import `com.android.volley.Response` and implement the listener nested in it. I am keeping the parsing bodies as they are, since the listener type is the only concern. An adapter that bridges the old interface to Volley would also work, but it would keep the duplicate contract alive, which defeats the point.

The nested name needs care. Some siblings, such as `JsonResponseListener`, `ReservationsSuccessListener` and `MenuLoadCallback`, use `Response.Listener`. This file and most of the others use `Response.ResponseListener`. I still need to confirm that `Response.ResponseListener` actually resolves in Volley's `Response`. Most of these classes, this one included, stay on the raw type, while `ContactUsSuccessCallback` is generic over `JSONObject`.

Any call sites that hand these objects to the old `ApiRequest` probably need a look too. For tests, this file should compile, and the two existing outcomes should hold:
- a non-empty "ExistPhoneNumberList" flags the number as taken;
- an empty list triggers the verification code.